When the full test report screen (TestReportMaxActivity) opens for a record that the server cannot supply, such as an unknown test id, there is no test showing what the user sees. The screen should show the "网络不给力，请稍后再试" message in its content area instead of failing silently or crashing. We want this failure path covered by an automated test so it does not regress.

The existing full-test cases drive the happy path: register, take the test, open the report, and check school stats and the history row. Nothing exercises TestReportMaxActivity when its report fetch fails. The activity takes a MandarinTestRecord from the "mandarinTestRecord" extra and presumably requests the report by rId. When the server has nothing for that id, the screen should fall back to the network error text in tv_content. I am not certain the current activity handles this correctly, so I will have to check the error branch while writing the test.

I will launch the activity directly, not by finishing a real test. That way the record can carry an rId the mock server will never know ("no_such_test"), and the test needs only a registered user plus a record with a total score of 80. I build it through Robolectric with an Intent carrying the record and call setup() so the lifecycle runs and the request goes out. The reply comes back asynchronously, so I use waitFor until tv_content holds the exact string "网络不给力，请稍后再试". Then I assert that the view is shown, because setting the text on a hidden view would not help the user. This needs the Intent and MandarinTestRecord imports.